When a layout sets the card's `android:text` to a string resource such as `@string/...`, the title does not show the resource's text. Titles given as string resources should display their actual localized text, while literal strings written inline should keep working as they do now.

The four-argument constructor of `NetflowMonitorCardTextView` reads the title with `attrs.getAttributeValue` on the android namespace's "text" attribute and passes the result to `setTextById(R.id.tv_title, title)`. That call returns only the raw attribute string. The existing comment already admits that a resource reference is not resolved, so a title written as `@string/...` never shows its localized text.

My fix is to ask first for `getAttributeResourceValue` with a default of 0. If a resource id comes back, I load it with `context.getText`. Otherwise I fall back to the raw string as before. Going through `obtainStyledAttributes` is another option, but it needs a styleable declaration, and the direct lookup keeps the change in one place. `title` becomes a `CharSequence`, so `setTextById` probably needs to accept that type, which I still need to check. A null `attrs` still yields a null title. A test should cover three cases: a resource reference resolves to its text, a literal string stays unchanged, and a missing attribute still gives null.